Users can like or unlike a comment on a performance, but the app has no way to ask the server who has liked a given comment. We want that list retrievable, so the app can show the people behind a comment's likes.

Today CommentsAPI holds Retrofit endpoints for liking and unliking a performance comment. Each is an @SNP POST with a request class extending SnpRequest that carries commentPostKey and performanceKey, set through chained setters. Nothing fetches the likers of a comment. The server has a likes endpoint under the same comment path, so the gap is purely on the client.

I'll add a commentGetLikes call in the same style: @SNP without allowGuest, because likers are only shown to a signed-in user, and a request class shaped like CommentLikeSetRequest. I'm keeping it a separate class rather than reusing the like request. The endpoints may drift apart later, and the current pattern is one request type per call. Callers and response parsing into a list of accounts probably live elsewhere and still need a look. A test should pin down the path and that both keys are serialized into the body.